The button composables take inconsistently named parameters across screens. Horizontal inner spacing goes in as `padding` in some places and `contentPadding` in others, and colours likewise vary in name. Call sites should use one uniform set of parameter names, so the button API is predictable and easier to read and maintain.

In this screen, both buttons in `CourseProfileScreen` pass their horizontal inner spacing through a parameter named `padding`. That covers the view-info button with the content colours and the message button with the container colours and `isMessageButtonEnabled`. Elsewhere, buttons already take the same kind of value as `contentPadding`. Since the button parameters are being renamed to one convention, these two call sites have to switch to `contentPadding`. If they don't, they will probably stop compiling against the renamed parameter. The values stay as they are, still `PaddingValues(horizontal = MaterialTheme.getSharedSpacing().medium)`, along with the colours, dimens and enabled flag.

I could keep `padding` as a deprecated alias on the button. I'd rather move every caller, though, because the convention is only worth having if nothing keeps the old names alive. The same rename touches other screens, along with `color`/`colorSet`/`buttonColors` becoming `colors`, `style` becoming `dimens`, and `isEnabled` becoming `enabled`. Any remaining callers still need a look. Rendering should not change. A build of all modules is the main check, and a screenshot test could confirm the padding is unchanged.